The CompatUtils helpers take wrapper types instead of the standard JDK ones. As a result, shutdownIfNotCommonPool never recognises the common ForkJoinPool, and anyMatch cannot pass a plain IntPredicate. Both helpers should accept standard executor and predicate types directly.

Right now shutdownIfNotCommonPool receives an ExecutorHolder and compares that holder against ForkJoinPool.commonPool(). A holder object is never the pool itself, so on SDK levels above 23 the early return probably never fires. It reaches into executorHolder.executor for isTerminated but calls shutdown on the holder. Taking an ExecutorService makes the identity check meaningful and lets isTerminated and shutdown act on the same object. I prefer this to unwrapping .executor inside the method, because callers then pass the executor they actually use. I keep the parameter name so the body changes as little as possible.

anyMatch hands its argument to IntStream.anyMatch, which expects java.util.function.IntPredicate. The custom IntMatchPredicate type adds nothing, so I switch to the JDK interface and add the import. Every caller that passes an ExecutorHolder or an IntMatchPredicate still needs a look and an update. A test should check that passing the common pool returns without shutting it down, and that anyMatch agrees with IntStream.anyMatch.